Activities that call the chest endpoints tag each request with a bare integer passed to task.setType, such as 2, 3, 8, 11 or 50. taskCallBack then switches on that same literal. The numbers say nothing about which endpoint they belong to, and the same value is repeated across many screens. Nothing keeps a request's type and its callback case in agreement, so a typo or a reused number sends a reply to the wrong branch without any error. Each request type should have a single named definition that every caller and every callback case uses.

In this activity, getting chest details sets type 8, my chests sets type 2, and opened chests sets type 3. The switch in taskCallBack matches the same three literals. UserChestsActivity, ChatMsgActivity, MessageActivity, SecretChestsActivity and others repeat these numbers. Comments such as "Must match case 8" and "flag==8" exist only to keep the two sides in step. The real problem is that the link between an endpoint and its type code is never written down anywhere.

I'll add named int constants next to the endpoint URLs in Constans, one per request: REQ_myChests, REQ_myOpenChests, REQ_findChestsItem and so on. Every setType call and every case label then refers to them. A per-activity enum would be tidier, but setType and taskCallBack take an int, and the same codes are shared across activities. Shared static final ints keep the existing signatures. They also remain compile-time constants, which Java needs for switch labels. Each constant has to keep its current value so the number on the wire is unchanged. Some codes I'm not touching yet, such as 38 in ChestWaitOpenActivity, which stays a literal for now. Those still need a look before they become constants.

Comments that mention the old numbers need rewording so they don't go stale. Any other activity or TaskUtil code that relies on these values still needs checking. A test should confirm that each constant equals its previous literal. It should also confirm that a findChestsItem, myChests or myOpenChests reply still reaches the same branch. That includes the "error" path, which stops the refresh for the list replies and shows the toast and finishes for chest details.